The app's saved settings, the first-run flag, key style and keyboard theme, live in a class named `com.bumptech.glide.c_2`, with one-letter methods such as `i` and `t`. The name suggests an image-loading library, and readers of the splash and intro code can't tell what is being checked. The settings helpers should sit under a clear name, with methods that say what they read or write, and behaviour should stay the same.

The splash coroutine calls `c_2.i(activity)` twice. The first call decides whether to build the consent request and preload ads. The second sets the Lottie delay to 10000 or 4000 ms. `i` only reads the "first" boolean from the "Settings" preferences, defaulting to true, and `t` writes it to false. Nothing about that is tied to Glide, so I'm moving the helpers to `prefs.AppSettings` as `isFirstRun`, `setFirstRunDone`, `getKeyStyle`, `saveKeyStyle` and `getTheme`. The preference keys and default values stay exactly the same, so saved data carries over. The cooldown fields (`d_2`, `b`, `c`) don't belong in a settings class and come out of it. Wherever they still get read, such as `d.o` and the interstitial timer, needs a look so they end up somewhere sensible.

Every caller has to switch over. That means the splash consent callback, the intro click listener that clears the flag, LanguageChangerActivity, and probably other files, so a project-wide search for `c_2.` is needed. I'm leaving the double read in the splash alone, because changing timing is outside this rename. A test should confirm that `isFirstRun` returns true on a fresh install and false after `setFirstRunDone`, reading the same "first" key.